The lite-login cookie sync callback still calls the old shared-utility entry points to get the application context and prepare outgoing requests. Those names have been replaced across the codebase, so this callback no longer builds. It should keep attaching login cookies through the current APIs.

Right now the callback grabs the application context at construction through CommonApplication.getApplication() and keeps it in a public field. beforeRequest skips a null request. For any other request it calls BaseUtils.prepareRequest(context, request, true). The shared layer is being renamed throughout the code. I see SharedPerformanceManager moving and switching to getInstance, LogUtils becoming LogManager, and BaseUtils screen helpers becoming window helpers. This class has to follow that, so I swap in CommonApplication.getInstance() and BaseUtils.getCookieHeaders with the same arguments. I am not restructuring anything, so the null guard, the true flag and super(false) stay as they are.

Two things still need a look. First, the field is still set at construction time, so the application instance must already exist when this callback is created. Second, I need to confirm that getCookieHeaders writes the headers onto the request. If it only returns them, discarding the result would quietly drop the cookies. A test should check that a non-null request carries the login cookies after beforeRequest and that a null request is a harmless no-op.